Favourite stops from the old storage are lost during migration when a metro has a legacy favourite-stops file but no legacy favourite-places file. Those stops should carry over into the new store, dated to now. Without this, users quietly lose favourites after upgrading.

In FavoriteStopsMigrator, the favourite-stops legacy file is read first. Then the favourite-locations file is looked up with getFormattedFile("favorites_locations_%s.dat", metroId) and read. Its read currently falls back to `?: return null`, so when the locations data is unreadable the whole migration yields null and the stops just read are thrown away. Locations only provide last-use times keyed by stop id, so they are not essential. I'll make that read fall back to emptyList(), so the stops still migrate and, per the comment, get the current time. I'll also update the comment to say a missing or unreadable stops file still returns null.

The locations file lookup itself still ends in `?: return null`. What getFormattedFile returns for a file that does not exist still needs a look; if it returns null, that path would still drop the stops. A test should pin the no-places case down. It should write only favorite_stops_vtwo_4246.dat with stop 52 and trigger the migration by calling removeFavoriteStop for an unrelated id. Then it reads the datastore file and asserts the single stored stop id is "52".